In NotificationsMFEExt, the repository is held in a single-use local variable before it is assigned to the shared NotificationsMfe instance. This forces an import of the concrete NotificationsRepositoryImpl class. Tidy this up so the repository wiring reads directly, with no change in behavior or ordering.

Right now the injection code gets the shared NotificationsMfe instance and calls notificationsComponent.createNotificationsRepository() into a local NotificationsRepositoryImpl. It assigns that local to notificationsMfe.repository and then calls notificationsMfe.inject(app). The local is used once and adds nothing. Its declared type is the only reason NotificationsRepositoryImpl is imported, so the class depends on the concrete implementation for no real reason. I'll assign the component's result straight to notificationsMfe.repository and drop the import. I'm not touching the repository field or the component's return type.

The comment says order matters: the repository has to be set on the shared instance before inject(app) runs. So the assignment stays right before inject(app). The return type of createNotificationsRepository() probably still has to be assignable to the repository field. That held before, since the local was assigned to it, and it still holds. There is nothing new in behavior to test. An existing test checking that repository is non-null when inject(app) runs would still be the right guard.